The copy button on each knowledge-point row in the chat summary screen still uses its own inline click handler. Other screens are moving their row clicks onto one shared, index-based click dispatcher. This screen should match, with tapping "复制" still copying that row's item.

Right now `renderPracticeItem` inflates a row, fills in the title (falling back to "知识点"), the trimmed content and the "复制" label. It then attaches an inline lambda that calls `copyKnowledgePoint(item)`. The companion object already holds static click entry points such as `setupListeners$lambda$7`, which calls `finishSession()`, so the copy action should follow that style. I'll add a companion function `renderPracticeItem$lambda$14` that takes the activity, the item and the view and forwards to `copyKnowledgePoint`. The name is unclear, but it matches its neighbour.

The copy button then gets an instance of the shared listener built with action index 0, the activity and the item. The other screens are taking indices 1 through 7, so 0 is the free slot for this screen. The shared listener still needs a look to confirm that index 0 dispatches to this new function with the item cast to `AiSummaryItem`. Every row builds its own listener instance, so each row keeps its own item. A test should check that tapping copy on a given row copies that row's content and not another row's.